Two failure paths in the full-screen image storage viewer misbehave. When downloading an image fails partway, the half-written file stays on disk, where it can later be taken for a valid image. When the cloud-image delete request comes back with no body, the screen crashes instead of telling the user the connection failed. Both should fail cleanly.

In writeResponseBodyToDisk, the body is streamed to futureStudioIconFile in chunks. Any IOException is caught, and the method returns false while the partial file stays in place. The doc comment even admits this. The caller gets false but nothing cleans up the file. I plan to delete the file inside that catch. The finally block still closes both streams afterwards; I'm leaning on that order and on delete() returning false quietly if the file can't be removed. The comment has to change to say that a read or write error now removes the partial file.

In the delete callback's onResponse, response.body() can be null, for example on a non-2xx response, and set.rtncode then throws. I'll check for null first, show the existing popup_httpconnect_error toast, and return before mCloudImageIst is changed. Tests should cover two things: a stream that throws midway leaves no file behind, and a null body shows the toast while the list stays as it was.